The modify-password click handling, like several other click and callback handlers across the app, casts the activity's view binding to its concrete binding class on nearly every field access: the phone input, the code input and the captcha input. This is noisy and easy to get wrong. It also ties each handler to an explicit import of a generated binding class. I want these handlers to reach the activity's views directly through a properly typed binding, with no casts. The click behaviour must stay exactly as it is in every mode, so the code becomes readable without anything changing for users.

Right now `ModifyPwdClickListener` wraps every use of `activity.binding` in a cast to `ModifyPwdActivityBinding` before it reads `phoneInput`, `etCode` or `captchaInput`. The cast is needed only because the field's declared type is wider than the binding the activity really holds. The same pattern appears in `DetailClickListener`, `EditorActionHandler`, `AddCommunityClickListener` and `DispatchCallback`. `DispatchCallback` also casts adapter `getItem` results to `WorkerEarnEntity` and `InstallTimeItemEntity`. The cleaner fix is to give `binding` (and those adapters) their concrete types where they are declared, probably by tightening the generic type on the activity or its base class. Adding a local variable per method would only hide one cast inside another.

Once `AgentModifyPwdActivity.binding` is typed as the modify-password binding, I can drop each cast and the `ModifyPwdActivityBinding` import from this listener. The expressions otherwise stay character-for-character the same. That covers `phoneInput.getText().trim()` in mode 0 and the default branch, the null-guarded `etCode.getText().toString().trim()` in mode 0, the untrimmed phone read in mode 1 that feeds the `TextUtils.isEmpty` check, and the `captchaText` Editable in the default branch. The current behaviour, including the points the inline comments describe, is beyond the scope of this cleanup, so I leave it as it is. I also need to check that `phoneInput.getText()` still resolves to the same String-returning method on the custom view once no cast is involved.

Other work in the same pass is similar: the other handlers and every remaining cast site of this kind in the project still need a look so that nothing still casts to a binding type. The main check is that the project compiles without those imports. For tests, I want the click modes pinned down as they behave now: mode 0 sends the verify request even with an empty code, mode 1 toasts on empty phone input, and the default branch stops at the first failing check among phone, captcha and captcha key.